On the My Baskets screen, a reload triggered by a basket being edited or deleted empties the list data without telling the list. If the reload then fails, the ListView is left out of sync with its adapter. Also, when the server refuses the request, the refresh spinner keeps spinning. After a failed or refused reload, the list should stay consistent and the spinner should stop.

Right now the receiver for "kuanginfochange" and "kuangdel" calls grassBasketList.clear() and then getMyBasket(). The adapter is only notified once new data arrives. If that request never repopulates the list, for example when offline, the ListView still holds its old count while the adapter reports zero. That mismatch is what Android complains about. The simplest fix is to call kuangListAdapter.notifyDataSetChanged() right after each clear, so the view matches the empty backing list immediately, whatever the request does next. Deferring the clear until success would also work, but it changes what the user sees and touches more code.

In the response handler, the branch that toasts the server's "msg" never stops refreshLayout. I stop it there, guarded by isRefreshing(), the same way the sibling screens are being fixed. I should probably check whether onFailure and the JSONException path here need the same cleanup. A test should go offline, broadcast "kuanginfochange", and assert that the adapter count equals the ListView count. It should also cover a refused request, such as an expired hashtoken, and assert that the spinner stops.